The page-indicator dots under the class grid's ViewPager misbehave. Each time the dots are rebuilt, another page-change listener is attached to the ViewPager, so stale listeners keep firing against old dot arrays. The dots also take their size from their drawable rather than a fixed small size. Rebuilding should leave exactly one active listener, and every dot should be the same small size.

The method that builds the dots fills dotViews, adds each ImageView to dotsContainer with WRAP_CONTENT layout params and 15 left/right margins, and then calls viewPager.addOnPageChangeListener with a fresh PageChangeListener. Because the ViewPager outlives this method, every rebuild (for example when the class list reloads) stacks one more listener on it. Old listeners likely still refer to the outer dotViews field or to a page count that no longer holds, so they may index past the new array or fight over which dot is highlighted. With WRAP_CONTENT the dot size depends on the drawable, so dots can render large or uneven.

I'll keep the listener in a private pageChangeListener field, remove the previous one when it is not null, then create and add a new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners attached elsewhere. The dot layout params become a fixed 10 by 10 with the same margins. A test should rebuild the dots several times with different page counts, swipe, and check that exactly one dot is highlighted and nothing goes out of bounds.